The weather layer configurations no longer line up with each other or with the current app packages. They import presentation and legend types from old package paths. They also build sample paints and legends with parameter and method names that differ from file to file, so the layer code does not compile. The NO2 layer needs to use the current package locations, the current paint parameter names and the current legend factory, the same way the other pollutant layers do.

Right now NitrogenDioxideLayer imports PresentationKey and PresentationRegistry from `presentations` and LegendType from `legends`. Its SamplePaint is built with `sampleBands`, `sampleInterpolation` and `color`, and its legend comes from `LegendType.AIR_QUALITY_NO2.create()`. The sibling layers drifted apart. SulfurDioxide used `band`/`colorScaleOptions` with `getLegend()`, Humidity used `fill`/`colorRamp`/`interpolate` with `legend()`, and Humidity imported from `presentation`/`legend` packages. The types have probably been consolidated under `app.presentation` and `app.legend`, with SamplePaint taking `bands`, `interpolation` and `colorScale` and LegendType exposing `createLegend()`. I'm moving every layer onto that one convention instead of keeping per-file aliases.

For NO2 I'm only renaming. It keeps `Band.blue`, BICUBIC and `ColorScales.no2.stops`, and the POLLUTANT presentation still gets the "NO2" title through the null-safe `setTitle`. I still need to confirm that nothing else imports the old packages. I also need to check whether the `LayerDescriptor` declaration here needs the `<*>` projection that SulfurDioxide now uses. A test should build each pollutant layer and check that its band, interpolation, color stops and legend type are the same as before.